The search-result screen for chat lists, along with several other activities and adapters, uses Java 8 lambdas and method references. The app should build under a Java 7 source level, which these constructs break. Tapping a result must still record its position and offer the "转发联系人" choice dialog, and the other screens must behave as before.

In SearchChatlistActivity the result list's click handler is a lambda. It stores the tapped position in selectedPosition and shows an AlertDialog with a single "转发联系人" item backed by a ForwardChatlistContactListener. A Java 7 source level does not accept lambdas, so I am replacing the lambda with an anonymous AdapterView.OnItemClickListener and importing AdapterView. A method-reference shortcut is not an option either, since it is also Java 8. The main trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the listener, which would hand AlertDialog.Builder and ForwardChatlistContactListener the wrong object, so both need SearchChatlistActivity.this. Writing to selectedPosition still works from the inner class because it is a field.

The same conversion is needed wherever lambdas or method references appear. That includes FindLostPeopleNumListActivity, SearchForProvinceActivity, SerchGroupActivity's thread::quit and runOnUiThread call, and ApplyJoinMsgAdapter's accept click listener and thread. Any local those bodies capture, such as the HandlerThread, has to become final. Other files probably need the same pass. Tests should check that clicking a result row sets the position and opens the dialog with that one item.